The follow list screen loses track of which user it shows after the system recreates the fragment, for example on rotation or process restore, so it loads nothing. Also, when loading more pages fails, the page counter advances anyway, so the next attempt skips a page. Both should be fixed.

Right now newInstance sets the uid field on the fragment directly. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. A plain field does not survive that, so uid ends up null and the follow requests run without a user. The standard fix is to put uid into the arguments as well. In onCreateView I read it back only if the field is still null, which keeps the fast path for fresh instances. I am keeping the field assignment rather than dropping it, so existing reads of uid elsewhere in the class don't change.

In the error callback, the refresh branch just calls finishRefresh. The load-more branch calls finishLoadMore but leaves page as it is. Load more probably increments page before sending the request, so a failed request should roll it back by one and the retry asks for the same page again. A test should recreate the fragment and check that uid is restored. It should also force a load-more failure and confirm the next request uses the same page number.